The delete tasks hard-code the content provider's authority string, and one also hard-codes a provider call-method name. If the provider's authority or method name changes, these calls silently stop matching. The tasks should take these values from the provider itself.

DeleteFeedTask builds two delete operations, one for the feed URI and one for the news-in-feed URI. It sends them through applyBatch with the literal "com.quamelix.provider.Rss". DeleteGroupTask repeats that literal, and DeleteAllTask passes "clear_all_data" as a call method name. Each copy has to match what the provider declares, and nothing in the code ties them together. A typo or a rename would likely surface only at runtime: the resolver would not find the provider, or the provider would ignore the call. I probably need to check that the literal actually matches the authority declared in the manifest today.

The fix is to reference constants on RssContentProvider, AUTHORITY and CLEAR_METHOD, in all three tasks. That way the compiler enforces a single source. I could put them on RssUriHelper instead, since it already builds the URIs. But the authority and the method name belong to the provider, so it is the natural owner. The provider's own matching and call handling should also use these constants, and that still needs a look. A test should confirm that a feed deletion batch still succeeds and that the clear-all call still wipes the data.